The value classes that extend the shared base disagree on what to call the same overridden methods. The type code is getTypeId in the sheet reference, getTokenType in the ptg reference and getDefaultClass in the cell array. Resolution, evaluation, truth value and sizing are named just as loosely. Reading or extending the hierarchy means mapping each class's names back to the base contract by hand. The sheet reference should use the same method names as the base and its siblings. Its behaviour must not change at all: the type code, flags, resolution and recalculation rule all stay as they are.

Right now the sheet reference reports type 22 from getTypeId and 32 from getLength. getTarget returns the stored range. toOperand wraps the resolved target in a SingleNodeSpan. computeSize writes 1 into the first two array slots and returns the resolved target. isEmpty compares range.getLength() against 0 and does no resolving. lookup, getValue, getRange and getRef all go through resolveReference and forward to the target. resolveReference recalculates only when settings.autoCalculate is on and the range reports dirty for sheetIndex.

The base methods are being renamed so that one name means one operation everywhere. The ptg reference, the cell array and the name expression are moving to getType, getObject, evaluateObject, getFlags, getDefaultFlags and similar names. Every override here has to follow. Otherwise @Override stops compiling, or a method quietly stops overriding anything. The other way would be to keep the old names as thin forwarders next to the new ones. That leaves two names for each operation and keeps the confusion the rename is meant to remove, so I rename outright. Every override carries @Override, so the compiler flags any method I miss.

Bodies stay exactly as they are; only names change. Internal calls move too: the delegating methods call resolve instead of resolveReference, and isEmpty calls getDefaultFlags on range. The comment in isEmpty still describes that value as the range's length. I'll check that the method I call on range really is the renamed counterpart of getLength, and probably reword the comment so it doesn't mislead. Any caller in the project using the old names on this class or on the base type also has to be updated, and I still need to sweep for those.

Tests should show that nothing moved apart from the names:
- getType is still 22 and getDefaultFlags is still 32.
- toArray still reports 1 by 1.
- isEmpty still looks only at the range and does not resolve.
- resolve recalculates only when auto-calculation is on and the range is dirty, and otherwise returns the last stored result.
- evaluate, evaluateObject, truthValue and copyFor give the same results as the resolved target.